When onboarding moves back from a later step to the first step, "Basic Profile", the previous step's layout can stay visible. Controls from two steps then show at the same time. Each onboarding step should show only its own controls, and this should stay true when the user walks forward and back with Continue and Back.

In OnBoardingActivity, bindProfileViews calls showStep(currentStep - 1) and then makes headerContainer and contentContainer visible. It never resets the per-step containers. Going forward to step 2 makes coverLayout visible, and probably hides stepLayout. Pressing Back to step 1 re-enters bindProfileViews, which leaves coverLayout as it was. The cover image list therefore shows alongside, or instead of, the basic profile fields. My fix is for bindProfileViews to set stepLayout visible and set coverLayout, socialLayout, lookingLayout and interestLayout to GONE, so step 1 always starts from a known state. I prefer that to patching the Back handler, because any path into bindProfileViews benefits.

The current test only checks the screen names, currentStep and coverLayout's visibility, so it would miss overlapping controls. I'll extend it with a helper that collects which of defaultFieldsLayout, edtIndustry, coverImageList, fieldContainer, edtLookingFor and interestLayout report isShown. The test should assert that exactly defaultFieldsLayout and edtIndustry show on step 1, only coverImageList shows on step 2, and the step-1 set shows again after Back. I'll rename the test to say so.